In the settings screen, the small caption text shown under the mouse sensitivity, text size and user-agent (change_ua) options renders far too large, noticeably bigger than the intended design size and often out of proportion with the rest of the row. The caption should appear at exactly the size defined by the select_view_20px dimension resource, consistently across screen densities, so these three option rows look like the other settings and the hint text fits its space.

When SettingView builds a row whose pref key is "mouse_sensitivity", "text_size" or "change_ua", it looks up the text view with id R.id.text, makes it visible, and sizes it with setTextSize(getResources().getDimension(R.dimen.select_view_20px)). getDimension already returns a value in raw pixels, with density and any scaling applied. The single-argument setTextSize, however, treats its argument as scaled pixels and converts it again. So the pixel value is multiplied by the density a second time. On higher-density screens that is why the caption blows up, and the error grows with density.

The direct fix is to tell TextView the unit it is actually given: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the getDimension result unchanged. I could instead divide by the scaled density or read the raw dimension value, but that redoes work the resource system already does and is easy to get wrong if the dimension is later declared in another unit. Passing pixels with the pixel unit stays correct whatever unit the resource uses. This needs the android.util.TypedValue import.

All three branches share the same pattern and should change together. The colors, visibility and the setSensitivityText, setTextSizeText and setUaText calls stay as they are. Other setTextSize calls in the project that take a getDimension result probably have the same problem and are worth a look. A test should check that, after the row is set up, the caption's getTextSize() equals getDimension(R.dimen.select_view_20px) exactly, on more than one density, for each of the three pref keys.